Some bean classes use unclear serialization and observability types instead of the standard libraries used elsewhere. Examples are the JsonName annotation with ObservableChange, and the u6.b_2 annotation. These beans should use Gson field naming and the AndroidX data-binding base. Then JSON mapping and property-change notification work through well-known, maintained APIs.

NewDailyPrayerInfo currently maps from_part to fromPart with @field:JsonName. It extends ObservableChange(0), and its favorite setter calls notifyPropertyChanged with property ids. Across the other beans, the u6.b_2 annotation plays the same role as Gson's SerializedName, including alternate names. I'll switch this class to @field:SerializedName("from_part") and extend BaseObservable(). BaseObservable also provides notifyPropertyChanged, so the setter should keep compiling. The numeric ids it passes probably need to be checked against the generated BR ids, though. The constructor argument 0 goes away because BaseObservable takes none. The field: use-site target can stay, though Gson would see SerializedName on the backing field without it, as in QuizRuleInfo.

The sync beans and quiz beans need the same switch, with their alternate arrays kept. A test should deserialize JSON containing from_part and confirm that fromPart is set. It should also confirm that alternate keys such as id still map to the right fields on the sync beans.